The layout-emitting code in this compose lambda is hard to read and maintain. Column alignments are typed as an unclear `eb`. The node setters for measure policy, locals, compound key hash and modifier are typed as an unclear `tg` and pulled from single-letter fields on `j2`. That makes it nearly impossible to tell which setter is which, or to check that the call sequence is right. I want these values to have meaningful types and descriptive names, in the main column and in the settings and privacy columns. Runtime behaviour and setter order must stay exactly the same.

Every column node here follows the same ritual, which the inline comment describes. The code calls startNode(), then createNode(nodeFactory) when inserting is set or useNode() otherwise. It then runs a fixed series of mv.L calls, with an mv.D call between the key-hash setter and the modifier setter. Today each setter is a local of type `tg` read from `j2.F`, `j2.E`, `j2.G` and `j2.D`. The horizontal alignments are locals of type `eb` from `j2.r` and `j2.s`. The local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier, startAlignment) already carry the meaning. The types and the sources carry none. A reader has to trust the variable name to know that `j2.F` really is the measure-policy setter.

The fix I want is purely one of naming and typing. The setters become `Function2` values taken from a holder with descriptive names: SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The start alignment comes from that holder's START. The alignment locals are typed as androidx's `Alignment.Horizontal`, so that needs an import. I am keeping the mv.L and mv.D calls and their order untouched. The point is to make the existing sequence legible, not to restructure it. I considered collapsing the repeated setter block into a helper, since it appears at least three times. That would change the shape of every call site at once and make it harder to confirm nothing moved. Renaming first keeps the review trivial.

One spot I am deliberately leaving half-done is `centerHorizontally` in the first column. It gets the `Alignment.Horizontal` type but is still read from `j2.s`, because I am only introducing START for now. That is acceptable as long as `j2.s` actually holds something assignable to `Alignment.Horizontal`. The same applies to the other call sites: the values must fit where they are passed. `pg.a` must accept an `Alignment.Horizontal` as its alignment argument, and mv.L must accept a `Function2` as its first argument. If either signature is narrower, the narrowed local types will not compile, and I will need to check those signatures first. I also update the comment that mentions "the j2 setters" so it refers to the new holder. Otherwise it would point at a name no one should be reading any more.

Outside this file, the holder itself has to exist. Its fields must be the very same instances that `j2.F`, `j2.E`, `j2.G`, `j2.D` and `j2.r` hold today, not fresh lambdas. The applier probably compares or caches these setters, and equivalent but distinct lambdas could break that or add needless work. Other files that emit nodes the same way probably want the same treatment, and those still need a look.

There are a few edge cases to think through. The privacy column uses its own locals (privacyArrangement, privacyAlignment, privacyPolicy, privacyKeyHash), and its alignment has to move to START as well. The finish-bonus branch in the first column sits after the modifier setter and must keep doing so. The shouldExecute guard, which checks bit 0 together with (changed & 17) != 16, is untouched.

For testing, I want a check that each new holder field is reference-equal to the `j2` field it replaces. That guarantees the rename is behaviour-neutral. Beyond that, a composition test of the main column and the settings screen should show the same node tree, alignments and modifiers as before. The setters should still be applied in policy, locals, key hash, then modifier order.